Tests fake a signed-in member by setting the "torlanix.memberId" system property and clearing it afterward, and each test repeats that setup and teardown. Tests should instead sign in through the shared test shop, so membership setup lives in one place and cannot leak between tests.

In this CMS module updater test, the member card case calls TestShop.use(), sets "torlanix.memberId" to "1" and wraps its assertion in try/finally to clear the property again. The reservation case only calls TestShop.use(), so it probably relies on a member being present some other way. The same set-then-clear pattern is copied across many tests, some in @After methods and some inline. Forgetting the clear leaks a signed-in state into later tests. I want one TestShop.signIn() that puts the shop in the signed-in state. After it, the shop is read from TestShop.shop. I assume signIn also resets the shop the way use() does, but I still need to check that.

Here both tests call signIn and drop the try/finally. Elsewhere, @After hooks lose their property clearing, and MemberLoyaltyPointFragmentTest switches from member ids to a signed-in flag, with use() for the signed-out failure path. Tests should still pin the 70-point card text and the reservation listing.